Clearing the current route line in the Line class wipes every graphic on the shared graphics layer, so unrelated graphics that other features draw on that layer vanish too. Clearing a route should remove only the route's own graphics and leave the rest of the map untouched.

Right now the clearing routine removes every path from polyLine1, then calls graphicsLayer.removeAll(), and afterwards resets trackInfo and sets routeAgriTrackuid and routeUnAgriTrackuid to -1. The existing comment already says it: removeAll drops every graphic on the layer, but only the route, the agri-marker list and the start/stop fields get reset. So anything else on that layer is lost while this class's bookkeeping assumes it is still there. The fix is to remove only what this class owns. The agri track goes by routeAgriTrackuid when isLandRouteAgriTrackAdd is set, and the non-agri track goes by routeUnAgriTrackuid when isLandRouteUnAgriTrackAdd is set. The agri point markers go through clearAgriPoint().

I am not clearing the layer and redrawing what should stay, because this class cannot know about other features' graphics. The flags matter: removing an id of -1, or a stale id, could hit the wrong graphic or fail. Start/stop markers are probably removed by clearLineStartAndStop further down. I still need to confirm it runs on this path and that clearAgriPoint also clears the marker list. A test should draw an unrelated graphic, clear the route, and check that the graphic stays while the route tracks, agri points and start/stop markers are gone.